In the photo-upload screen's result handling, the camera branch compares the request code against a bare literal 1. A comment has to explain that this means the take-picture request. The check should use the named request constant, so it reads clearly and stays correct if that value ever changes.

Right now onActivityResult checks for the camera result with requestCode == 1 && resultCode == RESULT_OK. A comment next to it says the 1 stands for TAKE_PICTURE (0x000001). The branch then reads temp.jpg from the cache path, because photoCamera passes that file as EXTRA_OUTPUT, so it ignores data and skips cancelled shots. The magic number ties this branch to the constant's current value. If TAKE_PICTURE is ever renumbered, the camera result would silently stop being handled.

I will compare against TAKE_PICTURE directly and drop the part of the comment that decodes the literal. The note about temp.jpg and EXTRA_OUTPUT stays, since it is still useful. The behaviour is the same as long as TAKE_PICTURE equals 1, which the old comment claims. I should confirm that TAKE_PICTURE is the constant photoCamera actually passes to startActivityForResult. I should also check whether the other request-code branches still use literals that could collide with it. A test should show that a RESULT_OK camera return still inserts temp.jpg into MediaStore and that a cancelled shot does not.